Click handlers across the app call the same DeviceUtils click-feedback behaviour under several different names, including onUserClick, handleClick, clickFeedback, performClickFeedback and onViewClicked. The inconsistency makes the code harder to read and search. Every click site should use one clearly named call that says it plays the click sound.

In this fragment, the row's rootLayout listener and the todoText listener both start by calling DeviceUtils.onUserClick with the view's context. After that they send the "消息点击" analytics event and branch on the message order or its unlocked state. Other screens reach what is probably the same feedback through different entry points. For example, EverydayFragment uses onViewClicked, RecordAdapter uses performClickFeedback, and the dialogs use clickFeedback or handleClick. I want one name that states what the call does, so I'm standardising on playClickSound everywhere.

Here the change is only the method name at these two call sites. The arguments, the position of the call before the analytics event, and the switch and unlocked logic all stay as they are. I still need to check that DeviceUtils exposes playClickSound and that no callers of the old names remain. A test should confirm that clicking a message row and its todo text still plays the click sound exactly once, and that the analytics event still fires.